The third-party login request body serializes its fields as open_id, head_image_url and nick_name. The platform's own account fields are named differently, so the body does not use the platform's names. The body should carry the account under the platform's own field names.

ThirdAuthBody holds four private fields, open_id, access_token, head_image_url and nick_name, which the constructor sets. There are no getters, so the field names probably exist only so a serializer can write them as JSON keys. Three of them do not match the names the third-party platform uses for its account: openid, profile_image_url and screen_name. access_token already matches and stays as it is. The cleanest fix is to rename the fields and constructor parameters to those names. Adding serializer name annotations would also work, but that ties the body to one JSON library, and the class currently has none.

Argument order stays the same (id, token, image URL, name), so callers of the constructor probably do not need to change. It is still worth checking that none of them pass arguments in a different order. The class comment should say that the names follow the platform's own. A test should serialize an instance and assert that the keys are openid, access_token, profile_image_url and screen_name, and that the old names are gone.